Other parts of the game are moving to a different set of accessor names on the asset manager: getLevelSelectClickedButton for the clicked level-select button, and getArrowLeftButtonClicked and getArrowRightButtonClicked for the arrow regions currently fetched as "disabled". The manager should answer to these names. Every existing caller of the current names must keep compiling and behave the same, and the regions returned must not change. Because the new arrow names do not match the atlas regions they return, the code's documentation needs to say plainly which region each accessor gives back.

Today getLevelSelectButtonClicked lazily builds levelSelectButtonsClicked and returns an entry chosen by wrapping the level index against that array's own size. getArrowLeftButtonDisabled and getArrowRightButtonDisabled lazily look up "arrow_left_button_disabled" and "arrow_right_button_disabled" in common.atlas and cache them in arrowLeftButtonDisabled and arrowRightButtonDisabled. The clicked arrows themselves come from getArrowLeftButton(true) and getArrowRightButton(true), which share a cache with the normal arrows. The field comment names the two "Disabled" getters as the ones that fill the separate cache.

The callers being updated probably expect the new names, so the manager has to provide them. I could rename outright, but any caller I miss would stop compiling, and some probably still use the old names. I'll put the real bodies under the new names and keep each old name as a one-line method that delegates to the new one. That way both names share one lazy cache and one atlas lookup, and neither can drift from the other. Copying the body into both methods would risk two cached values or two lookups getting out of step, so I won't do that.

The awkward part is that getArrowLeftButtonClicked and getArrowRightButtonClicked still return the disabled regions. I'm not changing which region they return; this is a rename only. Since the name alone would mislead, the comment inside each method will say that despite its name it returns the region named arrow_*_button_disabled, and that the clicked arrow comes from getArrowLeftButton(true) or getArrowRightButton(true). The field comment has to name the getters that now own the cache. Whether callers should actually use the disabled region under a "clicked" name is something I still need to check where the call sites change.

Nothing else in this class needs to change. The level-select wrap-around and its null check stay as they are; only the method name changes. Tests should check that each old and new name pair returns the very same instance, so the cache is shared. They should check that the arrow getters still resolve the "_disabled" regions, and that they differ from what getArrowLeftButton(true) and getArrowRightButton(true) return. They should also check that getLevelSelectClickedButton wraps indices beyond the clicked array's size exactly as before.